The Bluemix wizard pages and their utility code repeat the same literals in several places: the JBP_CONFIG_IBMJDK variable name, the default Java level 1.8, and the regexes that check the variable's version format. If any one of these has to change, every copy must be found and edited, and a missed copy gives inconsistent validation. These values should be defined once and shared, with no change in behaviour.

Right now the env-var wizard page compares each variable name against the literal "JBP_CONFIG_IBMJDK". It checks the value against two inline patterns: one for a "[version: d.d.+]" form and one for a "[version: d.d.<digits>]" form. When no variable is set, it compares jlevel against a hard-coded 1.8. The application wizard page repeats the name and the 1.8 default, and BluemixApplicationUtil keeps its own local copy of the name. Nothing is wrong in behaviour today. The risk is drift between the copies. BluemixUIConstants already holds related shared values such as SUPPORTED_JAVA_VERSIONS, JAVA_BP_VALUE and JAVA_BP_MATCHER, so it is the natural home for the name, the two regexes and the default level. A separate class or local finals would scatter things again.

I'll give the constants the exact current text and values: the same escaped patterns, and 1.8 as a double so that the comparisons stay the same. That includes the comparison written as !(jlevel <= …). In the application wizard page I'll also rename the index variable from `value` to something clearer, since `value` reads like the env value. A test should confirm that "[version: 1.8.+]" and "[version: 1.8.0]" still match, that null and malformed values still give the format error, and that levels above 1.8 still give the mismatch error.